The use-case provider methods currently sit in the app-wide module, AppModule2. This covers the product bulk collection use case built from a product repository, a token fetcher and a dispatcher, along with several siblings such as profile, payment, tournament and language use cases. Mixing use-case bindings into the general app module makes it hard to see what belongs where and to swap bindings. The use-case bindings should live in a module dedicated to use cases, and every factory that supplies them should take that module. Behaviour stays the same.

Today ProvideRepositoryUseCaseFactory keeps an AppModule2 field. It takes AppModule2 in its constructor, in create, and in the static provide. provide calls instance.provideProductBulkRepository with the repository, the token fetcher and the dispatcher, and passes the result through checkNotNullFromProvides. The need is not a bug but a split of responsibilities. The use-case binding methods are moving to a dedicated UseCaseModule2, so each factory has to accept that type instead.

The narrowest approach is a straight type swap of the module parameter and field. The provider field names, the method names such as provideProductBulkRepository, the argument order and the null check all stay as they are. I could add an overload that still accepts AppModule2, but that would keep the coupling the move is meant to remove. I also keep the static provide, because callers that already hold the dependencies build the use case through it without wrapping them in providers. The same swap has to happen across the sibling factories: the profile, telco/payment, token, app-config, language-flow, device repository, app-language, tournament-detail and session-repository factories. BoosterCollectionFactory2's doc comment mentions AppModule2 and needs updating too.

Other things still need a look. UseCaseModule2 must actually declare provideProductBulkRepository and the other moved methods with matching signatures. The component wiring that constructs these factories must pass a UseCaseModule2 instance. A test should confirm that get() still returns the object produced by provideProductBulkRepository, and that a null from that method still raises a NullPointerException.